When it is seat 1's turn to bid and no usable skill is found, pressing the left soft key opens the skill list (screen 18) on the wrong entry. With a freshly reset save, character 0's row holds skill 4 alone, padded with -1, and the cursor should sit on that single real entry. Confirming it should then behave as it does for any other skill.

When screen 18 opens, PokerCanvas picks the row (all of GameData.frameIds in the tutorial or with allowAnyCard, else board[roundSuit]). It then scans the row for the entry equal to skill and stores its position in foundIndex. If TrickGame.findSkillIndex returns -1, skill is -1. Rows are padded with -1, so the scan matches the first padding slot rather than finding nothing. After a reset that slot comes right after skill 4, and the cursor lands on an empty position. The smallest fix is to skip the search entirely when skill is negative, by adding skill >= 0 to the loop condition. foundIndex then keeps whatever it held before the loop, probably 0, which I still need to check. I could make the loop ignore -1 entries instead, but a missing skill should simply mean there is nothing to search for.

The test resets progress, opens table 0, and drives the game to state 5 with turnSeat 1, no delay, no animation and no menu. It checks that findSkillIndex is -1, presses LSK, and expects screen 18 with a boardRow of length 1 and selectedIndex 0. FIRE should then bring up menu 20, since skill 4 belongs to state 8, with actionId still -1 and no errors.